This drawing and weather-visuals code bundles values into several unclearly named helper types (n4.j_2, n4.p_2, n4.l_2, n4.r_2). It reads their contents through bare fields named f, g and h. Nearby code such as the rain chart canvas, the default icon provider and the conditions logic is moving to the standard Kotlin Pair, Triple, Result.Failure and Unit types. This file should follow suit so all of them agree on one vocabulary and the code is easier to read. Rendering, fallbacks and cached values must behave exactly as they do now.

Today this file builds tuples in many places. The precipitation series is cached as an n4.j_2 holding a double[] and a PrecipKind[]. Rain bins are n4.p_2 triples of start minute, end minute and kind. Chart ticks pair 5.6, 24 and 75 with "Light", "Moderate" and "Heavy". Raindrops, streaks, snowflakes and stars are pairs of position and lag, and splash sprays and fog bands are triples. Every reader pulls values out with .f, .g and .h and then casts them, most often through Number. Three places catch a Throwable, store n4.n_2.d(e), and later test instanceof n4.l_2 to pick a fallback: the label lookup falls back to unknownLabel, the asset template to "", and the boolean helper to Boolean.FALSE. The effect key is typed n4.r_2.

The aim is to name these as kotlin.Pair, kotlin.Triple, kotlin.Result.Failure and kotlin.Unit, and to read them through getFirst, getSecond and getThird instead of raw fields. The conditions code, RainChartCanvas and DefaultValueProvider are being moved the same way. If this file alone kept the old names, any value passed between them would disagree in type. I am doing a straight type swap and not restructuring into small data classes. Those would read better, but they would widen the change and break the shared tick and threshold shape that RainChartCanvas also uses.

The Result checks are the riskiest part. The catch blocks still produce their value through n4.n_2.d, and I am leaving that call alone. So I need to confirm that what it returns really is a kotlin.Result.Failure. If it is not, the instanceof tests stop matching. A failed label lookup would then reach the (String) cast and throw ClassCastException rather than showing unknownLabel. The template and the boolean helper would break the same way. The unit key has a similar question: I am typing it kotlin.Unit but still assigning n4.r_2.a, so that field's type has to be assignable.

Element order must carry over unchanged. The series casts assume first is the double[] and second is the PrecipKind[], which matches how both branches build it. The bin filter subtracts first from second and keeps spans of at least 10 minutes, so bins from 20 to 30 pass and 20 to 29 are dropped. Stars nest a position Pair inside the outer Pair, so the inner cast has to become kotlin.Pair too, or the position read fails. Sprays and bands rely on getThird for reach and length. The raw List casts and the o4.m_2.H calls stay as they are.

Beyond this file, whatever produces or consumes these values elsewhere still needs a look. In particular, anything else that reads the cached series or the tick lists by old field name would need to move as well. The comments mentioning n4.l_2 and n4.j_2 also need updating so they name the new types.

Tests should cover the three failure fallbacks with forced throws: the unknown label, the empty template, and false from the boolean helper. They should check that the precipitation series comes back from the composer cache with the right array in each slot. The bin threshold should be checked at exactly 10 minutes and at 9. The tick list should have three entries in ascending order with the expected labels. For the icon animations, a draw at a fixed progress, for example a band at lag 0.5 and progress 0.25, should land where it did before.